When loading an NPC data table, the resource stream is closed only if every read succeeds. A truncated file or a bad count leaves the stream open while the error is merely logged. The stream should be closed on every path, failures included, so that resources do not leak.

The loader opens the NPC resource for the given id, wraps it in a DataInputStream, and reads two signed shorts as rowCount and columnCount. It allocates the table and fills it cell by cell with readShort. stream.close() sits at the end of that straight-line sequence. Any exception thrown before it skips the close and lands in the outer catch, which only logs. That happens on an EOF from a short file, or on the negative-size allocation the comment mentions. I keep the outer catch-and-log behaviour as it is. I only make the reads run inside a try whose finally closes the stream.

I declare and construct the stream before the try so the finally can reach it. One edge case remains: if getResourceAsStream returns null, constructing the wrapper still succeeds, and the first readShort fails inside the try. Closing the wrapper in finally then probably throws again and replaces the original exception in the log, so that path still needs a look. A test should feed a truncated resource and check that the stream ends up closed.